The category adapter and several sibling adapters refer to their view holders by names containing a dollar sign, such as CategoryAdapter$ItemHolder. These names are awkward and fragile to build against. Each holder should be an ordinary top-level class with a plain name, so the adapters compile and read cleanly.

Right now CategoryAdapter creates, accepts and casts to a type named CategoryAdapter$ItemHolder in createItemHolder, bindItemHolder and onBindViewHolder. It is unclear how that dollar-sign name is meant to resolve from source. It also ties the holder's identity to the adapter's name in an odd way, and ButterKnife's generated binder naming then stacks more dollar signs on top. TypeTextAdapter, HotSearchAdapter, MessageListAdapter, OrderCommentAdapter and ShopCarTypeAdapter follow the same pattern. I'll give each holder its own top-level class in the adapter package instead. For the category case that is CategoryItemHolder: a RecyclerView.ViewHolder that binds tv_classify_name through ButterKnife, with a matching $$ViewBinder. Then I'll point every reference at it.

The adapter's logic does not change. It still inflates item_category, sets the name text and attaches CategoryClickListener. Only the type names change. I considered nesting the holder as a static inner class. A separate file is simpler, though, and works for holders that take the adapter as a constructor argument. I should probably check that onCreateViewHolder still delegates to createItemHolder, and that no leftover code references the old names. A quick test should confirm that binding a category sets tv_classify_name and that clicking it reaches the listener.